Sticker id handling in SetSuitActivity is cluttered with manual boxing and unboxing. Ids are wrapped explicitly when stored in stickerIds and cast and unwrapped when read back for findViewById. The wanted result is the same behaviour with plain int usage that relies on autoboxing, so the sticker code reads cleanly and is easier to maintain.

Right now, both places that register a new sticker view store its id with Integer.valueOf(currentStickerId). One is the static path that adds a SetSuitControlsClickListener, the other is the instance path that uses SetSuitControlsTapListener. The loop that hides control items does ((Integer)stickerIds.get(i)).intValue() before calling findViewById. The cast suggests the list may once have been untyped. If stickerIds is declared as a List<Integer>, the cast and intValue() are just noise. Autoboxing compiles add(int) to Integer.valueOf anyway, and it unboxes get(i) where findViewById wants an int, so the behaviour stays the same. I still need to check the declaration: if it is a raw List, get(i) returns Object and the call would no longer compile.

One edge case needs care. On a List<Integer>, add(int) resolves to add(Object) through boxing, not to add(int index, E), so there is no overload surprise. No test logic changes. A quick check that added stickers still get found and have their controls hidden is enough.